The live screen's view model creates its own holder for this device's RTC user id (`agoraUid`), so whoever builds the view model cannot hand it a shared one. The code that joins the channel, and tests, need to supply that holder. Then everyone observes and posts the uid on one instance, and a match request names the right user.

Today `agoraUid` is a final field that is initialised inline with a fresh `MutableLiveData<Integer>`. Nothing outside the view model can choose which instance it is. The constructor already takes other live-data holders from its caller and assigns them to fields such as `title`, `liveMatchType` and `rankingUsers`. So the consistent fix is to drop the inline initialiser and assign `agoraUid` in the constructor from a `MutableLiveData<Integer>` parameter, `messageLiveData`. I am not adding a setter, because a setter would let the field be swapped after observers have attached. The parameter names do not obviously match the fields they fill (`connectionState` ends up in `title`). That is unclear, and I leave it alone here.

Every place that constructs this view model, probably a factory or provider, now has to pass that holder, and I still need to check those call sites. A null argument would leave a final field null and break the first observer, so callers must always pass a real instance. A test should pin down that `agoraUid` is the very instance that was passed in, and that a value posted on it reaches an observer of `agoraUid`.